Progress dialogs across the verification screens do not go away cleanly once the work finishes. Some are only hidden and stay attached to the activity, and they are kept around afterwards. When loading ends, the dialog should be fully dismissed and released.

In IDVerification there are two spots where the progress dialog is turned off. The first calls progressDialog.dismiss() when it is showing. The second only calls progressDialog.hide(), so the window remains attached to the activity. That invites window-leak trouble when the activity finishes. In both spots the field keeps the old instance. The show path appears to create a dialog only when none exists yet, probably behind a null check, so a stale instance is reused instead of a fresh one being built.

I am switching the second spot to dismiss() and clearing progressDialog to null after dismissing in both spots. That way the next show builds a fresh dialog. I am not only swapping hide for dismiss, because without clearing the reference the dismissed object would still be reused. The same pattern should go into the other screens that share this code. One edge case still needs a look: the else branches call isShowing() without a null check, so hiding twice in a row would now dereference null. I should confirm whether the show path always runs first. A test should cover a show, hide, show cycle and confirm no dialog stays attached after the activity finishes.